In the RTMPT transport, the field that holds the prebuilt default HTTP headers is called `sessionKey`. That name suggests it holds a session identifier, but it actually holds the headers sent with every request, which misleads anyone reading or maintaining the transport. The field should be renamed to say what it holds, with no change in behavior.

Today `connect` fills the field with the result of `RtmptHttpUtil.buildDefaultHeaders(getHost(), getPort(), "Shockwave Flash")`, a byte array of default HTTP headers. `writeRequest` then passes that array to `RtmptHttpUtil.writeHttpRequest` along with the path and body length. Calling it `sessionKey` is confusing. RTMPT has a real session identifier, so a reader could easily mix the two up or store the wrong value here. I'm renaming it to `requestHeaders`, which matches how it is built and used.

This is a pure rename of a private field. Only the declaration, the assignment in `connect` and the read in `writeRequest` change. Because the field is private, nothing outside the class can depend on it, though I'll still search the file for any other references. If the class ever handles a real session id, I'd probably want a separate field for it. Behavior stays the same, so existing tests of request writing should pass unchanged. A useful check is that the bytes written for a request still begin with the headers built in `connect`.